The range checker class is an empty shell: its comment promises checks of cell, row, column and range indexes and of cell names, but it holds no bounds and no checks. Code that needs the sheet limits of 1048576 rows and 16384 columns, such as hyperlink copying, has nowhere shared to get them. Bad indexes and malformed or out-of-grid A1 names should be rejected consistently in one place.

Right now RangeChecker is a final class with only a doc comment, so nothing validates an index or a cell name. The sheet limits have no single home. The hyperlink list now copies whole rows or columns and needs the last row and last column to build those areas. I will put the limits here as zero-based package constants, MAX_ROW at 1048575 and MAX_COLUMN at 16383. A private constructor keeps it a static utility.

checkRow and checkColumn throw CellException2 with code 6 and a message naming the bad index. checkCell combines the two. checkRange checks both corners and then rejects a range whose last row or column comes before its first. Exceptions fit here because a bad index is a caller error. isCellName answers a yes-or-no question, so it returns false instead of throwing.

For isCellName I strip every "$" first, so absolute references pass. I read all the leading letters, rejecting more than three, and build the column base-26 as a long. The row must be digits only, at most seven of them, before I parse it, so Long.parseLong cannot overflow. The name is valid when the column is at most 16384 and the row falls within 1 to 1048576, because A1 names are one-based. Null, empty, letters-only and digits-only text all return false. Tests should pin the boundaries: XFD1048576 is accepted, while XFE1, A0 and A1048577 are not. Lower case, "$A$1", row and column -1 or one past the maximum, and reversed ranges need tests too.